The binding classes load their state-dependent backgrounds through an unclear helper, w3.b.d.a.a.a. Nobody reading the code can tell what it does or whether it handles drawables correctly on every API level. Background drawables should load through the standard AppCompat resource lookup so the behaviour is clear and dependable.

In TapHintBinding the background is one of two drawable ids, chosen by hintVisible, and it is loaded with this.hintBackground.getContext() through w3.b.d.a.a.a. The method takes a Context and an id and returns a drawable, but its name says nothing and I can't rely on what it does internally. AppCompatResources.getDrawable has exactly that signature and meaning, and it handles vector and compat drawables on older platforms. Calling it directly is clearer than keeping the opaque helper or wrapping it again. The same view context and the same ternary over the two ids stay in place. The visibility logic (0 or 8 for hintIcon) is untouched.

The same swap applies in TapHintBinding2, VolumeControlBinding and BadgeBinding, and probably in other bindings that use the helper; I still need to search for the remaining call sites. Once none are left, I should check whether the helper is still referenced anywhere. A test should bind hintVisible true and false and assert that the background matches the drawable resolved for ids 2131231675 and 2131231664 respectively.